Two places in BoardStoryActivity copy the `reviewPrompt` field into a local variable of the same name just before a null check. The shadowing adds noise and invites confusion about which reference is used. Tidy both spots so they read the field directly, with behavior unchanged.

Two spots follow the same pattern. One is the puzzle-complete threshold path, and the other sits after `refreshScore()` where the launched flag is checked. In both, the method declares a local `ReviewPrompt reviewPrompt = this.reviewPrompt;` and then null-checks it before calling `showRatingPrompt()` or `getLaunched()`. The local shadows the field without adding anything obvious, so I'll drop the declaration and let the existing `reviewPrompt` references resolve to the field.

The one thing a local copy could be protecting against is the field being reassigned or nulled from another thread between the check and the call. These paths probably run on the UI thread, and I'd confirm that nothing else writes `reviewPrompt` off that thread. If nothing does, reading the field directly is equivalent. No other code needs to change. A test only needs to confirm that the rating prompt still shows once the count reaches the threshold, and that the coin bonus is still granted once when `getLaunched()` is true.